The face edit screen no longer fits the code around it. The page load, the click handlers, the result callbacks and the base-class hooks all look for members and names that the screen does not expose. It also still extends a base that no longer matches what the shared player and download hooks expect. The remaining-uses view is also keyed on the wrong template field, and the coin and DIY balances are not refreshed when the user returns to the screen. The screen should build and load its template, faces and user info again. It should also show the star, VIP and balance state correctly.

Today EditActivity extends BaseActivity and keeps almost everything private: the view binding, sourceId, dreamSource, imageUrl, videoUrl and materialType. Its hooks are showLoadingDelayed and onFileReady, and onResume reads isResumedState. The page load runs as ResumableTask(this, null, 17). The submit check reads each RoleItem's imagePath. When returning to the screen, it hides the remain view when priceType is 3, and otherwise shows it only for non-VIP users.

The shared code this screen plugs into has moved on. The page-load task, EditStateHandler, EditCallback and the various click and result handlers reach into the screen. They want the template detail, the saved-face list, the report groups, the picked media, the star state, a VIP-only flag and the balances, and they ask for them under their own names. Those names include templateDetail, faceInfo, material, materialId, refreshHelper, faceAdapter, adapter, vipState and menuItems. The base the screen should extend is now PlayerFragment, whose hooks are onPlayingChanged, onDownloadResult and isPageResumed. RoleItem exposes imageUrl, and the DIY marker on SourceDetailResult is dataType rather than priceType. Several imports also have to point at the classes that now carry these roles, aliased so the body keeps its local names.

I could rename the screen's own fields to match the callers. That would churn every internal use and risk subtle breakage in the debounce, submit and resume logic. Instead I keep the existing fields as the single source of truth and add thin properties that forward to them: material returns dreamSource, materialId returns sourceId, adapter returns imageAdapter, and refreshHelper and faceAdapter both return materialAdapter. The three new methods selectFace, applyMedia and startSwap forward to pickImage, saveImg and submitCreate. The one setter with logic is templateDetail. It writes dreamSource and faceInfo together and pushes whether the template is VIP into vipOnly. That way the three are set together, and a null detail reads as not VIP-only. The binding loses its private modifier, and sourceId becomes a JVM field so the handlers can read them directly. DEFAULT_CODE loses private for the same reason. The screen also needs a registerForActivityResult overload that accepts the merged result callback type. Its name, f.b_2, is unclear to me; the overload adapts it to ActivityResultCallback.

There are a few details to keep straight. isPageResumed must still be read before super.onResume(), so it reflects the state before this resume. The balances, on the other hand, are reloaded from SharedPrefs on every resume, whatever that flag says. I'll observe editState alongside costLiveData. It currently reuses EditStateHandler kind 1, and whether that kind actually drives the star UI still needs a look. In onPlayingChanged, the 300 ms debounce should keep cancelling the pending runnable, so only the last call takes effect. onDownloadResult must still call super before launching the TaskCoroutine for the url.

Beyond this file, ResumableTask now takes the screen as its second argument, so the call becomes ResumableTask(null, this, 17). The extension helpers other files add, such as k() for setting a MutableLiveData, have to be in scope here. The f0_2 live-data type also has to resolve. Every caller that used the old private names needs checking against the new accessors.

A test should pin down several things. Setting templateDetail to a VIP template makes vipOnly true and faceInfo the same object, and setting it to null makes vipOnly false. After onResume, coinBalance and diyCoinBalance match the stored values. Submission stays blocked while any slot's imageUrl is null or empty. On a resumed screen a dataType 3 template hides the remain view, and any other type shows it only for non-VIP users. Finally, two loading toggles 100 ms apart leave only the second applied.